In the old cooling store class, several local variables and one parameter have names that say nothing or mislead. In update, the cast cooling is called retToUpdate1. In fetchPrd, the product-ret store handle is called detpdb. In getByIdPrdUse, the parameter is lidPrd, which does not match the method name. These names make the matching and copying logic harder to follow and review. I want them renamed so each one says what it holds. Behaviour, signatures seen by callers, and comments must stay exactly the same. This is a readability-only cleanup.

The class has three spots where naming gets in the way. In update, the argument arrives as a RetItemObjTest named retToUpdate. It is cast to HaccpRetCooling and stored in retToUpdate1. The loop over sp.getList() then compares that object's id with each entry's id. On a match it copies tempEnd, dateStart, dateStop, method, timer, both alarm ids, anoAction and anoComment, and stops. Next to the original parameter, the name retToUpdate1 reads like a typo or a second copy, not "the same thing, now typed as a cooling". In fetchPrd, the HaccpPrdRetDb instance is called detpdb, which is hard to parse. In getByIdPrdUse, the parameter lidPrd does not match the idPrdUse in the method name.

The fix is plain renaming: coolingToUpdate for the cast value, prdRetDb for the store handle, and idPrdUse for the parameter. Other options exist. I could drop the cast variable and cast inside each call, but that repeats the cast ten times and hides the single cast, which is clearer. I could also rename the outer parameter retToUpdate, but it overrides a method from RetObjTestDB and probably matches the base declaration, so I leave it alone. Java parameter names are not part of the method signature, so renaming lidPrd does not affect callers. Callers pass values by position.

I need to watch for shadowing and collisions. coolingToUpdate must not clash with another local in update. The loop variable there is testObj and the local inside it is ret, so it is fine. prdRetDb must not hide a field of that name. I should check the class fields. If one existed, the compiler would still accept the code, but it would be confusing. Every use of the old names has to be replaced in the same edit, or the code will not compile. That covers the id comparison and all nine setter arguments in update, both the fetchPrd() and getById calls in fetchPrd, and the equals check in getByIdPrdUse.

Behaviour must stay unchanged. The null-id precondition in update stays: equals is still called on the argument's id. In getByIdPrdUse, equals is still called on the parameter, so a null idPrdUse still throws just as before. Matching is still on ret.getIdObj(), not on the fetched product. The comments describing these points stay as they are. fetchPrd still refreshes the product-ret store before the lookups, and still logs and sets a missing link.

Since nothing should change in behaviour, tests should confirm that it really doesn't. An update on an existing id should copy all nine fields and set dateM. An update on a non-matching id should leave the list as it was. fetchPrd should attach the right HaccpPrdRet by idObj and log when one is missing. getByIdPrdUse should return only coolings whose idObj equals the argument. If these tests already exist, a clean compile and a passing run are enough.